When the server base URL is changed with saveBaseUrl, API services that were created earlier keep calling the old server. The worst cases are services injected at app start, before the app is configured. Only services created after the change use the new URL. All Syrotra API calls should reach the currently stored base URL, whenever their service was built. Otherwise requests made after switching servers silently go to the wrong backend.

Right now ApiSyrotra holds one Retrofit instance built from baseUrl(). getRetrofitInstance rebuilds it when the stored URL no longer matches, so later generateApi calls pick up the new URL. A service interface built from an older instance is tied to that instance's base URL, though. Its calls never see the change, and the KDoc admits this: "Services created earlier keep their old URL." Providers such as provideTopUpMobileApiInterfaces call generateApi when they are injected, which can happen before configure runs.

I don't want to force every injection site to regenerate its service lazily. Instead, each Retrofit I build gets an OkHttp interceptor. On every request it compares the URL this Retrofit was built with against the current stored baseUrl(), normalised to end with "/". If they differ and the request URL starts with the built base, it swaps that prefix for the stored one. Requests with absolute URLs that don't start with the built base pass through untouched. I take the client by casting callFactory() to OkHttpClient. That depends on RetrofitBuilder setting an OkHttpClient, which I probably need to confirm. The same wrapping has to apply both at construction and on rebuild. Tests should cover these cases: a service generated before saveBaseUrl sends its requests to the new host with the relative path kept, a stored URL without a trailing slash still joins correctly, and URLs outside the built base are left alone.